The back button item in the agents list gets its arrow icon from a generic HTTP utility class. That is an odd place for a UI icon, and it ties this composable to networking code. The back arrow should come from a proper icon source, and it should look and behave the same as it does now.

Right now BackButtonItem renders an Icon whose image comes from HttpUtils.arrowBackIcon(), imported from app.http.util. The content description and the modifier chain are ordinary UI concerns. Only the icon lookup reaches into an HTTP helper. HttpUtils stays in use elsewhere, for example for getLogger(), so the problem is not that it is going away. The problem is that icon ownership is misplaced.

I want to read the icon from the shared icons package through BackIcons.arrowBackIcon. That is an ImageVector property, so the call site drops its parentheses. It resolves to Icons.AutoMirrored.Filled.ArrowBack, and the auto-mirrored variant should flip correctly in right-to-left layouts. I am making it a property and not another DrawableResource token like backArrowIcon(). Icon here takes a vector directly, and switching to a drawable would mean a different Icon overload, and probably a different look.

I still need to check whether any other callers use HttpUtils.arrowBackIcon. A quick UI test should confirm that the back button still renders with backButtonDescription and that it mirrors under RTL.